Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(SuperTextView) findViewById(...)` in the client-type selection dialog. With the newer Android SDK and support libraries, `findViewById` is generic and returns the type of the target variable, so these casts are redundant. They add clutter, draw lint warnings for redundant casts, and make the view-binding blocks harder to read. The wanted outcome is the same view references bound to the same ids, with no redundant casts, and no change in behavior.

In `onCreate`, `selectClientTypeDialog` sets its content view to `R.layout.item_list_select_contact_header`. It then binds twelve `SuperTextView` fields, such as `client_birthday_stv`, `client_distance_stv` and `client_all_stv`, and casts each one explicitly. Right after that it registers itself as the click listener on each field. The casts date from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers `SuperTextView` from the field type and the cast does nothing. The same pattern appears in other places too, such as `EditPlayBackActivity`, `NightTodayFragment` and `AddWeekOrderActivity`. Those use `view.findViewById`, `childView.findViewById`, `topview.findViewById` or `footview.findViewById` on inflated layouts. The cleanup should cover them all so the style is consistent.

I'm only dropping the casts. I'm not switching to view binding or a ButterKnife-style injector, even though the repetitive blocks suggest it. That would change structure and touch layouts, and this task is meant to be a mechanical, risk-free tidy-up. The ids stay the same, the field assignments stay the same, and the trailing comments labelling each customer category stay the same. The only real edge case is type inference. The generic only helps when the result is assigned to a typed field or array element. Array slots like `checkboxs[i]` also infer from the array's element type. A call passed inline as an argument, or chained straight into a method call, would still need a cast or an explicit type witness. I need to check each remaining site for that, and also confirm the compile SDK actually provides the generic signature.

Nothing here needs a new test. The right check is that the project compiles and lint no longer flags redundant casts. It is also worth opening this dialog to confirm that every category row still shows up and still responds to clicks. A wrong id would fail the same way before and after, so runtime behavior should be identical.